The ad test screen's buttons and click listeners have misleading names. "Close" actually shows the banner, "refresh" hides it, "reload" checks capping and "skip" shows an interstitial. Readers and tests can't tell what each button does. Rename them to match their real behaviour, so the wiring and the tests read honestly.

In onCreate, AdServerActivity wires four buttons: ad_close, ad_refresh, ad_reload and ad_skip. Each one gets a matching Ad*ClickListener. The names don't match what the buttons do. AdCloseClickListener even carries a comment admitting that despite its name it calls showBanner. The test shows the rest: the "refresh" click stops the banner thread, the "reload" click leads to an offers request, and the "skip" click starts IGPFreemiumActivity. So the names say close/refresh/reload/skip, but the real actions are show banner, hide banner, check capping and show interstitial. I rename both the view ids and the listener classes to show_banner, hide_banner, check_capping and show_interstitial, with matching listener names. I keep the behaviour and the listener bodies as they are. I drop the apologetic comment and write a plain description instead.

Other places need to change too. The layout XML ids must be renamed, or the R.id references won't compile. Any button labels probably deserve a look as well. The listener files need renaming to match their classes. In AdServerTest, the same sequence should hold under the new ids: show_banner makes bannerThread alive, hide_banner ends it, check_capping drives offersAsked() to 1, and show_interstitial starts IGPFreemiumActivity.